In news text and other linked text, the cleanup that turns "site.com/" into "site.com" can damage other links. When the same address appears both alone and as the start of a longer link, the slash inside the longer link is removed too. Only the slash directly after each found address should go.

Right now NewsFragment, setWebAndPhoneNumberLinks and setWebLinks each collect the Patterns.WEB_URL matches as plain strings and call replace("$it/", it) on the whole text. That is a global text replace, not a positional one. If the text holds "site.com" and also "site.com/news", the match "site.com" rewrites every "site.com/" it finds, and the longer link becomes "site.comnews". Running the same loop in three places also means three copies of the bug.

I'll write one String extension, withoutSlashAfterWebLinks, and call it from all three places. It works on a StringBuilder and uses each match's range. It deletes the character just past the match only when that character is '/' and the index is still inside the text. It goes through the matches in reverse so that earlier offsets stay valid after a deletion. In NewsFragment this must still run before any span is set.

Tests should cover these cases:
- "site.com/" on its own and at the very end of the text becomes "site.com".
- A text with both "site.com" and "site.com/news" keeps "site.com/news" whole.
- Two adjacent slashes lose only one.